Parameter null checks and equality comparisons throughout the app call an unclear helper, `w5.k_2`, whose `f` and `a` methods say nothing about what they do. Readers cannot tell these lines are Kotlin null-parameter checks or equality tests. We want these calls to read as the standard Kotlin intrinsics, with the same behaviour, so the code is easier to follow.

In `AttachmentSheet`, the method first calls `w5.k_2.f` on `uris`, `onCancel` and `onSend`, passing each parameter's name, and only then starts composer work with `composer.S(-379302494)`. The call pattern, an object plus its parameter name at method entry, is the Kotlin non-null parameter check. So I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and order. Nothing else in this function changes. I am probably right that `w5.k_2` is the same runtime helper, but I still need to confirm that `Intrinsics` is available at runtime before I rely on that.

The same substitution applies across the other lambdas, callbacks and constructors. Where `w5.k_2.a` compares fields, as in `Payload.equals`, it becomes `Intrinsics.areEqual`. I am leaving the name strings exactly as they are, because they appear in exception messages. A test should check that passing null for `uris` still throws and that the message names the parameter. A second test should check that `Payload.equals` still treats equal and null fields the same way.